Grading an exam in ExamenFragment breaks in two ways. First, if a student leaves a multiple-choice question unanswered, pressing grade crashes the app instead of producing a result. Second, on questions with ten or more options, picking option 10, 11 or 12 is read as the wrong option. Only the first digit of its label counts, so a correct answer can be marked wrong. Grading should finish whether or not every question is answered. An unanswered question should count as incorrect, and the chosen option number should be read in full however many digits it has.

Grading walks the children of llParent, one container per question. For a multiple-choice question it looks up the checked RadioButton by the id that getCheckedRadioButtonId returns. It reads the button's text, which was built earlier as the option number, then ") ", then the option text. It takes the first character of that text as the option number and subtracts one to get the 0-based index that aRespuestasCorrectas uses. It compares against aRespuestasCorrectas[i], colours the button green or red, bumps contadorPreguntasCorrectas when correct, and saves a ContentValues row through dbHandler.saveBDRespuestaRecibida.

There are two causes. When nothing is checked, getCheckedRadioButtonId returns -1, findViewById finds nothing, and calling getText on null throws. The old comments in both spots already admit this. The parse with substring(0,1) only ever reads one character, so "12) l" becomes 1, giving index 0, and a label like "10) j" compares as index 0 rather than 9.

For the null case I guard the whole per-answer block with a null check. I considered saving a placeholder row for the unanswered question instead. But the rest of the app probably already shows "N/A" when no stored answer exists, so writing nothing is the smaller change. The question simply doesn't add to contadorPreguntasCorrectas, so it counts as wrong without any special branch. I do want to confirm that the read-back path really treats a missing row as "N/A" before I rely on that in the comment. The loop over the group's children after the block still runs, so the correct option presumably still gets highlighted for unanswered questions too.

For the number I split the label on the first ")" and take everything before it. The label format is built in this same file, so the prefix is always digits followed by ")". I could parse up to the first non-digit, or store the index in the button's tag instead of re-reading text. Splitting keeps the existing text contract and touches only the two parse sites. I use split("\\)")[0] in both places, and update the comment where the labels are built so it describes the new parsing. One edge case: option text that itself contains ")" is harmless, because only the part before the first one is used. A stored-answer string that is displayed later still keeps the full label text.

Nothing else in this file depends on the old behaviour that I can find. Still, the score shown afterward and anything that sends results should be checked to make sure they cope with fewer answer rows than questions.

A test should create an exam with two multiple-choice questions of twelve options each, with correct index "10". It should answer one with the eleventh option and leave the other blank, then grade. Grading must not throw, the score must be one correct out of two, and the stored respuestaRecibida for the answered question must be 10. The unanswered question should have no stored row, or read back as "N/A".